The event log viewer window fails to open on newer Java runtimes. Its toolbar setup reads the first three characters of java.vm.version as a number. Newer version strings do not start with a number of that form, so it throws. The viewer should open on these runtimes and keep toolbar rollover enabled.

In the EventLogViewerForm constructor, the toolbar code takes the first three characters of the java.vm.version property and parses them with new Float. It turns on rollover for jToolBar1 only if that value compares greater than 1.3. Version strings like "1.4.2" parse fine. Newer runtimes report strings whose first three characters, such as "17+", are not a float. The resulting NumberFormatException is never caught, so it escapes the constructor and the frame never gets built.

Any runtime that fails the parse is a later one, so I wrap the comparison in a try and enable rollover in the NumberFormatException handler. I prefer this to rewriting the version check because it keeps the old behaviour unchanged for parseable versions, including leaving rollover off at 1.3 and below. A version string shorter than three characters would throw StringIndexOutOfBoundsException, which this does not catch. A null property would throw NullPointerException, also not caught. A test should pin that "1.3" leaves rollover off, "1.4.2" turns it on, and a non-numeric prefix turns it on.